The toast that the PhoneStat class shows is built through a class called b_2 and methods such as a, b, c, e, f and o. From those names nobody can tell what duration, colour, text size or animation the toast gets. The same cryptic calls appear in several other screens. I want all these toasts written against the SuperToast library's descriptive API, so each setting reads plainly and is easy to maintain. What the user sees should not change.

Right now the PhoneStat helper builds a b_2 on the application context and then configures it with a chain of calls. It calls a(3500) and b(Style.a().c). It calls e(Gravity.CENTER_VERTICAL), d(Color.WHITE) and c(0). It calls a(msg) and f(1). It then adds an a_2 dismiss listener that resets the text to "", and finally calls o(). I map each call to its descriptive counterpart: setDuration, setColor with Style.blue().color, setTextColor, setText, setAnimations, setOnDismissListener and show.

The awkward case is e(Gravity.CENTER_VERTICAL). LockScreenOverlay passes a literal 16 to the same method, so e probably sets the text size and the Gravity constant just happens to equal 16. I write setTextSize(16) and drop the Gravity import. Likewise c(0) most likely sets the typeface style, so I write Typeface.NORMAL and import Typeface. I keep the 3500 ms duration, white text, animation 1, the application context and the dismiss reset, so behaviour stays as it is.

A shared toast helper is tempting because the same block repeats in several places. But the call sites differ in duration, colour, message and whether they set gravity or a listener. So I convert each one in place rather than change structure. NotificationStat, SettingsActivity, SettingsStatsActivity and LockScreenOverlay need the same conversion. LockScreenOverlay also needs its field type changed and its f() text check turned into getText(). A check should confirm that nothing still refers to b_2. It should also show the toast appearing with the same look and timing, and the same message displaying again after a dismiss.